The view-binding class for the "More" bottom tab fragment fills its fields through a helper called `a_2.d` from a package named `w0`. Neither name says what it does, so anyone reading or debugging the binding has to dig into that helper to learn whether it finds, checks or casts views. The fragment and its sibling binding classes are being moved to recognisable Android and ButterKnife names. This binding should read the same way: each field is looked up as a required view of the expected type. Behaviour and error messages should stay the same.

Right now the `BottomTabMoreFragment_ViewBinding` constructor stores the target and then assigns seventeen fields, from `langTextView` through `inviteMerchantTextView`. Each one is a call to `a_2.d(source, R.id.x, "field 'x'", SomeType.class)`. The argument shape strongly suggests "find a required view by id, report it under this description if missing, and return it as this type". Nothing in the name confirms that, though. The only import that ties this file to the helper is `w0.a_2`, and what that class does is unclear from here.

The fragment itself is getting the same treatment. Calls like `h4`, `W2`, `X2`, `g3`, `h2()` and `z2()` are becoming `setArguments`, `onActivityCreated`, `onActivityResult`, `onCreateView`, `getActivity()` and `getResources()`. Leaving its binding on `a_2.d` would keep one unreadable seam right where the fragment's fields get populated. `CreateQrActivity_ViewBinding` and `ItemQrCodeDetailsActivity_ViewBinding` are moving from `w0.a_2` to `butterknife.internal.Utils`, so this file should match them.

The plan is a one-to-one swap: import `butterknife.internal.Utils` in place of `w0.a_2`, and turn every `a_2.d` call into `Utils.findRequiredViewAsType`. Its parameter order is already (source, id, who, class), so each call keeps its arguments untouched, including the `"field 'x'"` descriptions that appear in the failure message. I considered two other routes. One is to keep `a_2` and just rename it inside `w0`. The other is to write plain `findViewById` casts. The first still leaves a private helper that copies a library method. The second drops the descriptive "missing required view" error and would need null checks by hand. Using the library helper that the other bindings already use is the smallest and most consistent choice. I should still check that `a_2.d` really does the required-view-and-cast work and isn't some variant, like an optional lookup. If it differs, the swap would quietly change behaviour.

There are a few edge cases. In the other bindings, `a_2.c` is used for plain `View` fields such as `separator2`, and that maps to `findRequiredView`. This file only uses `d`, so only the typed lookup is involved. Those other files keep explicit casts like `(ImageView)`, while this file assigns without casts. That works because `findRequiredViewAsType` is generic in the class argument, so `TextView`, `RelativeLayout`, `LinearLayout` and `CircleImageView` fields all get the right static type. The `CircleImageView` import and the unbind section below the constructor are not part of this swap, and I am leaving them as they are.

Other places need a look too. The build needs the ButterKnife artifact that provides `butterknife.internal.Utils` on the compile classpath; that is probably already there, since `Unbinder` is implemented here, but it is worth confirming. Every remaining `_ViewBinding` class that imports `w0.a_2` needs the same conversion. Once nothing references `w0.a_2`, it can probably be deleted, but only after a project-wide search.

A test should inflate `R.layout.fragment_more` and construct the binding against a fragment instance. It should check that all seventeen fields are non-null and have their declared types, including `profileCircularImage` as a `CircleImageView`. A second case should bind against a layout missing one of the ids, for example `inviteMerchantTextView`. It should assert that the thrown exception mentions `field 'inviteMerchantTextView'`, which pins down that the descriptive message still reaches the user.